The golden hermit king's tick procedure is hard to read. Each update to the entity's synced data is wrapped in an extra brace block that copies the entity into a throwaway local and then casts that local. This happens for the counter increment, the JustAttacked reset and the counter reset. The boilerplate hides a simple cooldown: count ticks and clear the attack state when the count reaches 60. I want this file, and the sibling entity procedures, cleaned up so the logic reads directly. Behaviour must stay exactly the same.

On the server side only (the `!world.m_5776_()` guard), the procedure increments `GoldenHermitKingEntity.DATA_counter` by one each call. When the counter equals exactly 60, it sets `DATA_JustAttacked` to false, removes `MobEffects.f_19597_` from any `LivingEntity`, and writes the counter back to 0. Each of the three data writes sits inside its own anonymous block that declares `Entity _ent = entity`, tests `_ent instanceof GoldenHermitKingEntity`, and casts `_ent`. The alias adds nothing, because `entity` is never reassigned in between. The extra nesting and indentation are the only reason the file reads badly.

My plan is to drop each block and its alias, and test and cast `entity` directly. I will keep the existing `instanceof` check followed by an explicit cast rather than rewrite these writes as pattern-matching `instanceof`. The read side already uses the pattern names `_datEntI`. Keeping the writes in their current form keeps the change mechanical and leaves those names and their scopes alone. The order of operations, the exact-equality test against 60, and the effect removal all stay the same. The same cleanup applies to the other entity procedures that carry this pattern: the frigid gator, trout fish and witch doctor. The tree ent has a temporary `_setval` Vec3 that can be passed inline, and the bogged death procedure has a `_setval` boolean that can become a literal `true` inside the capability lambda.

A test should check that across 60 server ticks the counter climbs from 0. On the 60th call it should clear JustAttacked, remove the effect and reset to 0, and then repeat the same cycle. A non-GoldenHermitKingEntity passed in should still be left untouched, and client-side calls should still do nothing.